ContentLambda still declares its onChange and onDispose callbacks with the project's own SingleArgFunction type and returns UnitValue.INSTANCE. The surrounding lambda classes are moving to Kotlin's standard Function1 and Unit. ContentLambda should match, so that standard Kotlin lambdas can be passed in and returned without adapters.

Right now ContentLambda keeps onChange and onDispose as SingleArgFunction fields and forwards them straight into ContentKt.content. When invoke finishes it returns UnitValue.INSTANCE. Sibling classes such as DeferredDisposer, ReactionRollbackAction and the layout-flag lambdas are being moved off LambdaBase and SingleArgFunction/UnaryFunction, onto kotlin.jvm.internal.Lambda and Function1, and they now return kotlin.Unit.INSTANCE. If ContentLambda stays on the old types, it no longer matches the callbacks those classes supply. The parameters of ContentKt.content probably change to Function1 as well.

The fix is to retype both fields as Function1, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function1. ContentLambda keeps implementing TwoArgFunction, because this step only concerns the single-arg callbacks and the unit value. Whatever assigns onChange and onDispose still needs a look, to make sure it passes Function1 instances. I also need to check ContentKt.content's signature. A test should confirm that invoke returns Unit.INSTANCE and that both callbacks reach content unchanged.